Several classes in the app carry misspelled names: the events screen is called EvenActvity, the notice model is GetNotiecesModel, the recipient model is GetReciepianceModel, and the logout helper is LogoutConformation. These typos spread into every import, intent, log tag and cast that refers to them, which makes the code harder to search, read and trust. I want these classes to carry correctly spelled names throughout the app and its tests. Behaviour must stay exactly the same: the same screens open, the same lists show, and the same dialogs appear.

Today the events list screen is the class EvenActvity, and other code refers to it by that name. GiveEventActivity starts it after a successful save and from onBackPressed. NewsActivity even uses EvenActvity.class.getSimpleName() as its own TAG, which is odd, but I keep that choice and only change the name it points to. Notices are parsed into GetNotiecesModel objects in NoticesActivity and passed to NoticeAdapter. GiveEventActivity builds GetReciepianceModel entries. Every activity's logout menu item calls LogoutConformation.alertDialogShow.

None of this is a functional bug. The misspellings are simply awkward: anyone searching for "Event" or "Notices" misses these classes, and the typos spread into every reference. The fix is a pure rename to EventActivity, GetNoticesModel, GetRecipientModel and LogoutConfirmation. Each class moves to a file matching its new name, since Java requires a public class to sit in a file of the same name.

I am tempted to go further and fix the misspelled fields and locals too, such as Discription, mGetrecipianceArry, notiecesModel and reciepianceModel. I leave them alone for now. Some of them, like Discription, probably mirror JSON keys such as "Discription" that the server sends. Renaming setters or getters tied to those keys risks confusing the parsing code with the wire format, and local variable names do not leak beyond their methods. Limiting this change to class names keeps it mechanical and easy to review. The JSON key strings themselves, like "Noticess" and "AttachmentName", must stay exactly as they are.

The main risk is references that the compiler cannot catch. An activity class probably has an entry in the Android manifest, and that entry must move to EventActivity or the app crashes when the screen launches. I still need to check the manifest, any ProGuard rules, and any reflection or string-based class lookups. Layouts that reference a tools:context on the old name should be updated too, though a stale one there would not break anything. Every Java reference shows up as a compile error once the files are renamed, which makes the rest straightforward: the imports, field types, generics and `new` expressions in NoticeAdapter, NoticesActivity, NewsActivity and GiveEventActivity. Other activities with a logout item probably also call LogoutConformation and need the same update.

In the Robolectric test NewsNoticesEventsTest, the import, the casts to GetNoticesModel when reading getSelectionList(), and every open(home, 5, ...) and next(give, ...) call that names the events activity must switch to the new names. The assertions themselves stay identical. They check the list rows, the "Send to Class" and "Send to Department" labels, the date columns, and the selection list values such as "Class I,Class II" and "Office Staff". That is what pins down the outcome: the rename must not change any visible behaviour.

The existing tests cover the key paths. They open the events screen from home menu position 5, post an event and land back on EventActivity, edit it, and read notice items back through the model cast. If the manifest entry were missed, launching EventActivity in the test would likely fail, which gives a useful check on the part the compiler cannot verify. I do not add new tests. A behaviour-neutral rename is best confirmed by the unchanged assertions passing against the new names.